The request header interceptor reads the stored auth token and the application context through names that say nothing, e.g. `e.a("auth")` and `DramaApplication.application`. The preference helper and the application class are being renamed across the app. This interceptor has to follow the renames so it keeps compiling. Its behaviour per request must stay exactly as it is.

For every request, `HeaderInterceptor.intercept` reads the JWT with `e.a("auth")`. It reads ANDROID_ID through `DramaApplication.application.getContentResolver()` and the app name through `DramaApplication.application.getString(R.string.app_name)`, and then adds the headers. The problem is only the names. `e.a` is unclear, and other files are moving to `PreferenceUtils.getPreference` / `putPreference` and to `RetrofitClient`. Once the helper and the application class are renamed, this file stops compiling until its imports and call sites use the new names: `PreferenceUtils` and the application instance exposed as `GPplicationLoadingdefault.instance`. I also update the Javadoc, which names `e.a("auth")`, so it matches.

No logic changes here. Values are still read on each call, so a changed token or ANDROID_ID takes effect on the next request. `addHeader` still appends rather than replaces. The remaining `e.a`/`e.d` callers across the project probably still need a sweep. A test should give the device a fresh ANDROID_ID, as the Robolectric base does, and send a request to the stub server. It should then check that the auth, device ID and app name headers arrive, and that a token stored between calls shows up on the next request.